The mocked online-booking Google integration helper uses parameter names that no longer match the current BusinessDetails and SimpleCall signatures. As a result, the test mocks don't compile. I want this helper brought in line with the renamed constructor parameters, so the UI tests that mark a business as visible in the marketplace and simulate activate and deactivate responses build and run again.

Right now mockVisibleInMarketplace builds BusinessDetails with showInMarketplace = true. The postActivate and postDeactivate overrides pass the HTTP status to SimpleCall through a parameter named status. Both names are out of date. BusinessDetails probably takes isVisibleInMarketplace now. SimpleCall probably takes responseCode, which is the name the other mocked objects use when they build SimpleCall. The other spellings in the other mocks (status, statusCode, httpStatusCode) are all moving to responseCode too, so this looks like a project-wide rename and not a local quirk.

The fix is to rename the named arguments only. I won't switch to positional arguments, because naming them keeps the intent readable and guards against parameter reordering. Behaviour stays the same. The body is still integrationUpdatedToActive or integrationUpdatedToDisabled, and HttpStatusUtils.getStatus still picks the code from postActivateWithError or postDeactivateWithError. Here getStatus is called positionally, so its own renamed parameter (withError in another mock) doesn't matter in this file. A compile of the test sources is the main check. An existing UI test should still confirm that an error flag gives an error status while the body is unchanged.